The delete callbacks on the experience screen take a parameter called `result`. It is really the row's index in the list, and `List.remove(int)` removes by that index. A reader can easily take it for an outcome code or a value to match. The comments beside these calls even have to explain that "result is an int" to make the removal clear. In the role-based `onClick` navigation, the Intent variable is named `lpsdata`, which tells the reader nothing. I want these names to say what the values are. Behaviour must not change: the same rows are deleted and the same screens open.

Each of the five experience lists has its own adapter: marketing, graphic designer, restaurant, hospital and classes. Each adapter is built with a `MyListener1` whose `callback(int result)` calls `remove(result)` on the backing list and then `notifyDataSetChanged()`. Because the argument is a primitive int, Java picks `List.remove(int)`, so the entry at that index goes, not an entry equal to some value. Further down, `onClick` checks the "marketing" shared preference. It stores the matching list under "Experience_List" and starts the next activity through an Intent held in a local called `lpsdata`.

The trouble is readability. `result` suggests a return status or a computed value. Someone reading `experienceList.remove(result)` has to stop and work out which `remove` overload runs, and that is why the comments spell out the int-versus-object distinction. Naming the parameter `position` makes the index meaning plain. It also matches the comments' own point that the value must be the row's current position. `lpsdata` is an unclear name for what is just the Intent being launched, so `intent` serves better. It is repeated in all six branches.

The comments hint at another option: pass the `Experience` object itself and remove by value. I'm not doing that. It would change every adapter's listener signature and rely on `Experience` equality, which I haven't checked. It would also quietly change which element goes if two entries compare equal. This is meant to be a rename only. Keeping the parameter type as `int` keeps the overload choice exactly as it is, so deletion behaviour can't shift. The comments stay in place, and I update them to say `position` where they named `result`.

On edge cases: a rename doesn't alter bounds. If an adapter ever passed a stale index, `remove` would still throw or hit the wrong row as it does today. The comments already state that the index must be current and that later entries shift down by one. The rename leaves that to the adapters. In `onClick`, the "restraunt" branch calls no `overridePendingTransition`, and its comment says the default animation plays there. Renaming the local doesn't touch that, and whether it should fade is a separate question. Each Intent variable is declared inside its own branch, so using the same name `intent` in every branch causes no clash.

Related cleanup also touches the adapter constructors. In `HExperienceAdapter`, `GExperienceAdapter` and `HProjectAdapter`, the listener parameters get new names (`ml`, `m2`), but they are still assigned to `myListener` and `myListener1`. Callers pass the listeners by position, so the anonymous `MyListener1` implementations here don't need any change beyond their own parameter name. Other adapters and activities may have the same `result` and `lpsdata` naming and probably deserve the same treatment. That needs a look across the project, not an assumption either way.

A test should pin down that behaviour is identical. For each role's list, fill it with three distinct experiences and fire the delete callback with index 1. The middle entry should be gone, the former third entry should now be at index 1, and the adapter should be notified. For navigation, set the "marketing" preference to each value and check the expected activity: `MProjectDetailsActivity`, `OthersActivity` or `ProjectActivity`. Also check that "Experience_List" holds the matching list, and that any other value falls through to `ProjectActivity` with `experienceList`.